The forced-update downloader still reaches the application through the old `DormeVanApplication.instance` accessor and calls `download3`. Callers elsewhere are moving to a single application accessor and the plain `download` entry point. Bring this downloader in line so the project keeps compiling and behaves consistently.

ForceDownloadAppUtils currently takes its NotificationManager from `DormeVanApplication.instance` and builds the progress notification with that same instance as its context. At the end it starts the transfer through `download3(downloadUri.path, destinationFile)`. The wider codebase is settling on `DormeVanApplication.application` as the one way to reach the app context. Adapters, fragments and activities that used `instance`, `getInstance()` or `getApplication()` are switching to it. This file has to follow, or it probably breaks once the old accessors go. The numbered `download3` name is unclear, and I'm moving to the plain `download` method with the same two arguments.

The change is small. I swap the accessor in both spots and rename the download call. The notification channel id, the main-looper handler and the error logging stay as they are. I still need to check that `download` takes the same path-and-file arguments and drives the same progress and error callbacks. A quick test should confirm that progress notifications still post and that a failure still logs through Tracker.